The reading-record screens still have controls that are only icons, or whose words are hard to read. This affects the week/month period arrows, the record sheet's top bar (close, help, share), the cover, change-status and delete-rating controls, the status sheet's close, the share sheet's close, the page's buttons and the week's AI summary. The covers in the week's grid and the title's record card on the detail page also need their title and label drawn where a user can read them. Every one of these should show its word on screen in readable contrast, and tests should confirm this the way a user would see it.

Today the records tests mostly check state and text values: the week's adapter items, the sheet's title text, tab words, the server's finished list. For icon controls they rarely ask what a user actually sees. The one label check on a title's row expects "조용한 항구, " followed by the reading-time label, joined by a comma. That reads like an announced description more than words drawn on the card. Users need each control to carry a visible word, and the tests should hold the screen to that.

I'll use `run.seen` for what a view shows and `run.faint` for words drawn too faintly to read, and apply them everywhere the record screens have a bare control. On the week's recycler head I'll check that the two arrows carry the previous and next period words. On the title sheet I'll check that close, open-title and delete-rating show their strings. On the sheet's top bar I'll check close, help, share, open-title and delete-rating. The faint list for their text views (`text_close`, `text_help`, `text_share`, `text_open_title`, `text_change_status`, `text_delete_rating`) should be empty. The page's three icons and the week's AI bullet get their strings, and the week's two grid covers must have no faint words. The update-status sheet's close and the share sheet's close get their word too. I'll also open the share sheet from `btn_share` and close it from `img_close`, so the control is shown to work as well as to be labelled.

Because the words are now drawn on the card, the row check changes. It becomes a regex: the title, a space, anything, then the escaped reading-time label. The failure message is the seen text, so a mismatch says what was actually read. The record-sheet head changes the same way. Its first two texts are now the open-title word and then the title, not the title alone, so the settle condition and the assertion both take two texts.

Timing needs care. The week page's titles arrive after its summary, and the old wait for any child at all could pass before the label and second row exist. I'll wait up to 15 seconds for at least two grid children and a non-empty period label. On the detail page, the record card's panel probably turns every 10s. So I'll settle up to 10 seconds for a "Days read" line, then assert "Days read: 1 · Total time: N분", with 5 for 102 and 10 for 101.

A visibility check is only honest if the card is fully on the page. I'll scroll the detail's list just far enough that the card's foot lies inside the list's foot, never scrolling backwards (`maxOf(0, …)`), and settle briefly before reading it. HomeJobsTest gets a private `scrollOnto` helper for the same job. Since that helper is private there, I'll inline the arithmetic here rather than share it for now.

Edge cases: a cover whose title is present but faint, which `run.faint` on the grid children catches; the detail card read mid-rotation, which the settle covers; and the share sheet failing to dismiss, which the final null check pins. Other tests in the change run under native graphics so that drawing is real. Whether this class needs the same for `run.faint` to mean anything still needs a look. Elsewhere, layouts and strings such as `reading_record_open_title`, `reading_record_help` and `reading_record_delete_rating` probably have to exist and be drawn beside each icon.